When Android recreates the live history fragment, for example after a configuration change or after process death, it loses the id and type it was opened with. The restored screen falls back to id 0 and shows the recommend list instead of the intended content. Leaving and returning to the page can also re-register the fragment with EventBus. The fragment should keep its id and type across recreation and stay registered only once.

Right now LiveHistoryFrag only sets id and type in its two-argument constructor. Android rebuilds a fragment through the no-arg constructor, so a restored instance has both fields at 0 and takes the recommend branch with id 0. The fix the framework expects is to put the values in the arguments Bundle, because that Bundle survives recreation. So the constructor stores "id" and "type" with setArguments, and initView reads them back. I guard the read with a null check on getArguments(). A fragment made with the no-arg constructor and no arguments then keeps 0 and 0, as it does today, and does not crash. I could switch to a static factory, but that would mean changing every caller. Keeping the constructor and also filling the arguments changes less, and the sibling fragments get the same treatment.

The second issue is EventBus. initView registers the fragment with EventBus, and the isRegistered check stops a double registration. But nothing ever unregisters, so a fragment whose view is destroyed, or that is discarded, stays subscribed. I unregister in onDestroyView, which pairs with the registration in initView, so registration follows the view's lifetime. The other live fragments need the same onDestroyView. A test should recreate the fragment and check that it keeps its id and type. It should also destroy the view and check that EventBus no longer holds the fragment as a subscriber.